The house-ad tests in HouseAdsTest wait for banner and splash images by sleeping in a loop and idling the main looper until a drawable shows up. This is slow, timing-dependent and can be flaky on a loaded machine. The tests should instead deterministically finish all pending background work before checking that the images loaded. The "no ad without a fast connection" test also never opens the options tab or lets background work run, so it could pass even if an ad fetch were started late. It should catch that case too.

Right now a private helper, awaitImage, polls up to 100 times. Each time it sleeps 50 ms and calls ShadowLooper.idleMainLooper() until the ImageView has a drawable, then asserts it is non-null. Both the banner test and the splash test depend on it. That is wall-clock waiting. It can fail spuriously when the download thread is slow, and it adds real delay to every run. It also only pumps the main looper, so it relies on the background task finishing by itself within the time budget.

I would rather use a finishBackgroundTasks() step that drives the pending asynchronous work to completion and then flushes its results to the UI. After that, a plain assertNotNull on getDrawable() is deterministic. The name suggests the helper belongs in AppTestBase, and it probably throws a checked exception, but I still need to check that it exists there and that it covers both the background executor and the main looper. Once the polling helper is gone, its ShadowLooper import is no longer used and goes too.

withoutAFastConnectionNoAdIsFetched checks the tab1 list and the tab3 first child right after startApp(). If the banner request is only triggered when tab 3 is created, or completes later, the current assertions never get a chance to see a wrongly fetched ad. So for each network type (-1 and TYPE_MOBILE) I first open tab(3), then call finishBackgroundTasks(), and only then assert that tab1list has no children and that tab3's first child is not an ImageView. Because finishBackgroundTasks probably declares a checked exception, the test method needs throws Exception.

The tests should pin down three things. With Wi-Fi, the banner and splash drawables are present once background work has been flushed. With no network or a mobile network, even after the ad-triggering tab is shown and all work has drained, there is no splash entry and no banner ImageView. The remaining assertions, on the URL, the tag, and the splash close button, stay as they are.